The onboarding screen applies its striped background draw through an opaque helper, yk9.H, which makes the modifier chain hard to read and maintain. The same call should name the standard Compose draw-with-content modifier directly, so readers see at once what it does and rendering stays the same.

In OnboardingKt, the modifier passed to boxWithConstraints is built by calling yk9.H on the positioned modifier with the remembered drawCallback, a v97 made from stripeBrush. Elsewhere in the project, a comment in DetailsKt already states that yk9.H is drawWithContent, taking a ContentDrawScope lambda. So the helper adds only an unclear name. Replacing it with DrawModifierKt.drawWithContent makes the intent explicit, and I import androidx.compose.ui.draw.DrawModifierKt. I use drawWithContent and not drawBehind, the other draw modifier this code reaches for through yk9.E. drawWithContent hands the lambda a ContentDrawScope and lets it decide when and whether the content is drawn. A behind-only modifier would change what the stripe callback receives.

The same replacement goes into DetailsKt, ZoomControlsKt, ListSectionsContent, ContentListLayout and the decoder file, where yk9.E becomes drawBehind. After that I should check whether yk9 still has any callers. A screenshot test of the onboarding box should confirm that the stripes and the content render exactly as before.